Two things on the main calendar screen lack test coverage, and both may be broken. The first is paging. When I toggle the select mode from the "more" menu and then pick "下个月" from the function menu, the calendar should show the next month's "M月1日" header and the "记" note marker on days that have notes. This should hold in either select mode. The second is the today card. Its speaker button should read the date followed by the weekday ("…,周X"), and the text must never contain "null". Please pin down both behaviours so regressions show up.

The calendar tests already have one note-driven case, aNoteMarksItsDayAndOpensFromTheDayList. It builds a DwNoteBean inline, with create_time fixed at 1 and the content "体检". It stores the note with insertOrReplace. Then it checks that the third visible text in the day-20 cell is "记". I want two more scenarios that also need notes, so I'll pull the note construction into a small static helper that takes the content and the day. A constant create_time of 1 is risky once several notes exist. If that field is the key, which I'd have to confirm, a second note would overwrite the first. So the helper uses day.getMillis(), and the start and end times stay as the start of the day and 23:59:59.

Both new checks are driven through dialogs. The iv_more and iv_func buttons open an AlertDialog with a list. A second helper clicks the button, takes ShadowDialog.getLatestDialog(), calls performItemClick on the list at the chosen position, and idles the main looper so the page settles. The positions are 6 for toggling single or default selection and 3 for the next month. I'll note each choice in a comment so a reordered menu is easy to spot.

For paging, I put the note on day 20 of next month. The date is built with plusMonths(1).withDayOfMonth(20), so December rolls into January and every month has a 20th. The test toggles the select mode first and then pages forward. It asserts that the screen texts contain next.getMonthOfYear() + "月1日", with no zero padding on the month, and that the day-20 cell shows "记". I check what the user sees rather than a calendar getter, because a stale header or missing markers after a mode switch is exactly the kind of fault an internal getter would hide. If the app currently fails this in the other select mode, the fix belongs in the calendar view code. I still need to look at how it refreshes when the selection mode changes.

For the today card, DwTtsSpeaker is a singleton and its state outlives a test, so I destroy it first. That way the speaker is rebuilt against this test's shadow TextToSpeech. After opening "今天", I find the TextView whose text equals today's date in "yyyy年MM月dd日" format. From there I walk up the parent chain until a view contains iv_today_speaker2, and click it. The init callback is not fired automatically, so I take the last TextToSpeech instance and call its onInit listener with SUCCESS. Then I read getLastSpokenText. The assertion is that the text starts with the date followed by ",周", and contains no "null". A "null" usually means a weekday or lunar field was concatenated before it was filled in. The date prefix fixes the order of the spoken text.

There are a few edge cases. Walking up parents would throw once it passed the top of the view tree if the card were restructured, so the test fails loudly anyway. If a date string appeared twice, the loop keeps the last match. The existing note test keeps its assertions unchanged and just calls the helper for the 20th of the current month.

Alongside this, the almanac tests need to tolerate the date range of the bundled data, and the fun-module games need coverage of their final toast. Those are handled separately. Here I only need the new imports for AlertDialog, TextToSpeech, ShadowDialog, ShadowTextToSpeech, shadowOf and DwTtsSpeaker.